The monitoring code is hard to follow. The package holding the launcher is called `monitoring2`. Each fragment's `SiteCheckMonitoring` holder has a vague name like `updateGate`, `taskRunner`, `uiRunner` or `stateHolder`, and the SEO fragment adds a `gate` alias on top. Rename these so each name says what it does. Behaviour must not change.

The SEO fragment keeps a `SiteCheckMonitoring(2)` instance named `updateGate`. It also exposes it through a getter alias, `gate`, which sits with the other names `SeoMonitorClickListener` reads. The listener calls `f.gate.runInitialAnalysis(...)`. "Gate" says nothing about what the object does, which is running the SEO site check. The launcher import comes from `app.monitoring2`, and that name is not meaningful either. I rename the field to `seoCheck` and drop the alias instead of renaming it too. A single name is simpler, and the listener can refer to `seoCheck` directly. The import moves to `app.monitoringserver.MonitoringLauncher`.

The same rename runs through the other fragments: `uptimeCheck`, `securityCheck` and `contentCheck`. Every `monitoring2` import moves to `monitoringserver`, including the worker and the tests. The worker's calls to `DocumentParser.d` become `stopMonitoring`, with named flags. The unverified, blocked and disabled cases must pass the same boolean positions as before, because a swapped flag would still compile and record the wrong status. Tests should compile against the new package. They should confirm that the SEO initial analysis still runs through `seoCheck`, and that each early-exit branch in the worker records its own status.